The weight averages (per year, per month and per quarter) currently filter on separate year and month fields. Those fields only repeat what the recorded date already says, and they can disagree with it. I want all three averages to be based on each record's own date, so that an entry counts toward the year, month and quarter its date falls in. Zero weights should still be left out.

Today `average(int, int)`, `averageMonth` and `averageData` pass where-clauses like "year=?" and "month BETWEEN ? AND ?" to the shared `average` helper. Those clauses treat month as 0-based, matching the Java parameters. I want the filter to read the date column instead. This assumes the date is an eight-digit yyyyMMdd text, which I should confirm wherever weights are saved, because the filtering depends on it. With that format, a year is a prefix match on the year plus "%". A month is a prefix of the year and month zero-padded with String.format. The month needs the +1 because callers pass months starting at 0.

For a quarter, three prefix matches would be clumsy, so I'll use a string BETWEEN from day 01 of the first month to day 31 of the third. Since yyyyMMdd sorts lexically, day 31 works as an upper bound even for shorter months. The "weight <> 0" condition stays in all three. Tests should cover dates on the first and last day of a quarter, December, January, zero weights being excluded, and a year with no data returning null.